When the app has a GPS fix, it looks up the place by coordinates. Under the test harness that lookup goes unanswered. It should get answers in the same way as the search by name, so launches with a given location can be exercised and tested end to end.

Today GeocoderBackend is a Robolectric shadow for Geocoder. It answers only the blocking getFromLocationName. It rethrows the failure if one is set, and otherwise returns a copy of the stored addresses, cut to maxResults. Robolectric's own ShadowGeocoder handles just the listener form. So when the app turns a GPS fix into a place through the blocking getFromLocation, nothing here answers it, and the flow can't be driven. That matters now because StartApp is gaining start.grant and start.location, and a launch with a fix will take that path.

I'll add an @Implementation getFromLocation(latitude, longitude, maxResults) that delegates to getFromLocationName. It passes a "lat,lon" string, so the failure injection and the maxResults trim stay in one place and can't drift apart. The coordinates don't select anything: every search gets the same preset addresses, which fits the class's "answers every search" contract. The class comment needs updating to mention the search by place. A test should pin down that the reverse search returns the set addresses, honours maxResults, and throws the configured failure.